The seat-count controls set the count field by wrapping String.valueOf in a throwaway StringBuilder and then calling toString on it. This happens in the increase and decrease listeners and in the watcher that caps the count. It is noisy and hard to read. The count should be written straight from its number, with the current behaviour unchanged.

IncreaseClickListener, DecreaseClickListener and CountWatcher each build a new StringBuilder from String.valueOf of an int, then call toString before passing the result to countInput.setText. The builder adds nothing, because String.valueOf already returns the String that ends up in the field. I pass String.valueOf(...) directly in those three spots. The result is the same text, so CountWatcher still re-enters after setText, and the cap to vacantSeat and the "only decrement above 1" rule stay exactly as they are. Other files get the same kind of tidy-up: variables renamed to api, and redundant casts on params and GeoPoint dropped.

I leave the totalPriceText lines alone. There the StringBuilder appends currencyUnit, so it does real work. Rewriting those lines would widen the change without making anything clearer. The increment still uses i + 1 and the decrement still uses --i, so the values written match the current ones. A check should confirm that increase, decrease at 1 and above, and exceeding vacantSeat give the same count and total text as before.